The job tests that check which screen or app the UI hands off to (dialling support from the drawer, update prompts, navigator routes, receipts) take whatever intent the activity started first. If the app starts any other intent before the expected one, the test asserts against the wrong intent and fails, or passes by luck. These checks should wait for the intent they actually mean.

Right now AboutAppJobTest's support-call test polls awaitMain until shadowOf(activity).nextStartedActivity is non-null, then asserts that it is ACTION_DIAL with data "tel:8 800 000-00-00". nextStartedActivity pops the oldest recorded intent. So whichever intent the activity started first wins, even if it has nothing to do with tapping the menu item. Anything the drawer or the main screen launches earlier, probably things like a service or another activity, shifts the queue. The test then fails on the action or the data for reasons unrelated to the feature. The same pattern sits in the update, spring card, station card, home and transactions tests.

I'll write one shared helper, awaitIntent, in the ui test package. It waits on the main looper for a started intent that matches a predicate, and has an overload that takes an activity class. Each test then says what it is waiting for: ACTION_DIAL here, ACTION_VIEW for the update and the receipt, a "geo" scheme for routes, MapActivity for the return to the old design. That replaces the hand-rolled var-plus-!! loops. The shadowOf import can go, since the helper owns the Robolectric access. The assertions stay the same: the action and the exact tel: URI. They still pin the behaviour, now against the right intent.